FrameAdapter carries two leftover statements that do nothing: a null assignment to sizesGhab that is immediately overwritten, and a colors.toArray() call whose result is thrown away. They make readers hunt for meaning that isn't there. Remove them without altering any behaviour.

In the FrameAdapter setup, sizesGhab is set to null and then, on the very next line, set to a new ArrayList. Nothing can observe the null in between, so the first assignment is dead. Further down, inside the branch that fills colors with the entries whose getColorType() is 1, there is a bare colors.toArray() call. Its return value is dropped, and it does not change the list. Common.SetpColor then reads colors.get(position - 1) from the list itself. Both statements can go with no change in behaviour. This matches the other adapter cleanups going on at the same time, such as the renamed locals and view holders.

I am deliberately not touching the real oddities. These include the position - 1 indexing, which would throw if the filtered list is shorter than expected, and the way sizesGhab is refilled inside the listener. Changing those is a behaviour question, not tidying. No new test is needed beyond checking that the colour and size selection flows work the same as before.